The clip model package has been renamed from `clips` to `clip`, and `ClipInfo.ClipIds` now exposes `videoId` and `previewUrl` in place of `stringId` and `imageUrl`. The AppsFlyer deeplink manager still uses the old names, so it no longer compiles. Share links should keep working as before, built from the new fields.

Right now `createShareLink` picks the motion id from `clipIds.stringId` and falls back to `clipIds.id` when it is empty. It builds an internal deeplink with `Host.MOTION` and uses `clipIds.imageUrl` as the preview image for the share link. The `ClipInfo` import points at the `clips` package. All three references are stale after the model rename. I only need to switch to `clip.ClipInfo`, `videoId` and `previewUrl`. The fallback to `id` on an empty value stays, and so do the title built from title and subtitle and the `Host.MOTION` scheme. That way `handleDeeplink` still parses the link back through its motion branch.

I'm assuming `videoId` holds what `stringId` used to hold, the motion identifier. That is worth confirming in the model, because a different meaning would break the links without any compile error. The `DeeplinkManager` interface needs the same import fix, and any other users of `ClipInfo` probably do too. A test should check that the generated internal deeplink uses `videoId`, falls back to `id` when `videoId` is empty, and passes `previewUrl` as the image.